The consent helpers in ConsentPrefs have names that say the wrong thing. The method that tells whether the privacy note still waits for acceptance is named as if it were about personalized ads. The method that stores the acceptance is named as if it only recorded that the note was shown. Callers read these checks backwards. The names should match what the methods store and answer.

Right now markPrivacyNoteShown writes PRIVACY_POLICY_AGREED as true. isPersonalizedAdsAllowed simply returns !isPrivacyPolicyAgreed(), so it is true exactly while the note is still waiting for acceptance. That is why SplashAdManager writes !ConsentPrefs.isPersonalizedAdsAllowed() to mean "the user has agreed". It is also why the DrawerBaseActivity comment says the note shows "if personalized ads are allowed". Both read as nonsense. I'm renaming the two methods to markPrivacyPolicyAgreed and isPrivacyNotePending. The bodies stay exactly the same. The alternative is to flip isPersonalizedAdsAllowed's meaning, but that would silently invert every call site, so I'm renaming instead.

Every caller has to move to the new names. That means DrawerBaseActivity's showPrivacyNote and positive button, and both checks in SplashAdManager. It also means the tests that call the setter in their setup: MainActivityTest, AfterConnectPageTest, ReferralInviteTest, SplashAdManagerTest and HyperVPNTest. The stale comment in showPrivacyNote probably deserves a look too. Since behaviour doesn't change, ConsentPrefsTest only needs its names swapped. It still pins that the note is pending before acceptance and not pending after acceptance and a re-init, alongside shouldLoadAds and isPrivacyPolicyAgreed.